The Compose lambda classes, such as the slot drawer `u_2` in `s2`, implement an unclear interface `L3.e` and return an unclear sentinel `A3.o_2.a`. That makes them hard to read and keeps them off the standard Kotlin function types. They should implement plain two-argument Kotlin functions and return `Unit` like any other Kotlin lambda.

Today `u_2` draws a slot at a given alpha. It starts a node with an alpha modifier, invokes the content with the composer and 0, closes the node with `c.p(true)`, and returns `A3.o_2.a`. Its type is `L3.e`, which is probably just a local alias for a two-argument function, and `A3.o_2.a` probably plays the role of `Unit`. I want it to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, so callers and readers see the real contract.

The drawing logic stays exactly as it is; only the interface and the return value change. The same swap has to happen in every sibling restart and content lambda. That includes `Function1` in place of `L3.c_2` where a field holds a one-argument lambda, and inline lambdas that return the sentinel. Anything that still casts to `L3.e`, or compares against `A3.o_2.a`, needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and still calls the content once.